On the raise-ticket screen for an order, users attach up to four images. Two problems show up. First, if the user starts an upload and then taps a different image slot before the server responds, the returned URL lands in the slot selected at response time, not the one being uploaded. Second, after the camera or gallery returns, the screen can lose track of the pending photo file and which slot was chosen, if the activity was recreated meanwhile. Each image must end up in the slot the user picked.

Right now the upload callback reads the activity field `gallerySelection` inside `onSuccess`. That field is the slot the user most recently tapped. The network call is asynchronous, so if the user taps another slot while an upload is in flight, `gallerySelection` changes. On a 200 response, `data.getImage()` is then written into the wrong one of `imageUrlOne` through `imageUrlFour`, and the wrong progress bar is hidden. The original slot keeps its spinner forever. The comment above the callback even documents this "whichever slot at response time" behaviour. My fix is to capture the value in a final local before calling `requestMultipart` and branch on that local. I prefer this over disabling slot taps during upload, because it is local to one spot and allows several uploads to run at once. I will update the comment to say the slot is the one selected when the upload started. The non-200 path stays as it is: the URL is unchanged and the progress bar stays visible.

The second issue is recreation. `outputFileUri` is where the camera writes its photo, and `gallerySelection` says which slot the result belongs to. Both are plain fields. If the system destroys the activity while the camera app is in front, both are lost when the result comes back. I will save both in `onSaveInstanceState` and restore them in `onCreate` before `initViews()`, in case view setup reads them. `outputFileUri` is presumably a `Uri`, which is Parcelable, so a null value saves and restores as null.

Tests should cover two things. Start an upload from slot 1, switch to slot 3 before the response, and check that slot 1 gets the URL and its progress bar is hidden. Then, with "don't keep activities" on, take a camera photo and confirm it lands in the chosen slot.